The main screen's tab strip and pager are empty: no tabs appear, so users cannot reach their files at all. It should open with three tabs, in this order: all files, recent documents and bookmarks, each with its localized title. The user's saved sort order and view type should also be in effect from the moment the screen opens.

Right now `onCreate` builds a `FragmentTabAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, hands it to `binding.viewPager` and links `binding.tabs` through `setupWithViewPager`. But it never calls `addFragment`, so both the pager and the tab layout stay empty. The adapter is generic, so the activity is the right place to register `AllFilesFragment`, `RecentDocumentsFragment` and `BookmarkFragment`, with titles from `R.string.all_files`, `R.string.recent` and `R.string.bookmarks`. Registration has to happen before the adapter is assigned and the tabs are set up, otherwise the tab titles would not be built.

Those fragments probably read the sort and view-type state from the shared `FileViewModel`. So I seed it from `repository.getSortBy()` and `repository.getViewAsType()` before creating the adapter. The fields are named `attempts` and `maxAttempts`, which is unclear for what they hold, but those are the fields the view model exposes. A test should check that exactly three tabs appear with those titles in order, and that the view-model fields match the stored preferences after `onCreate`.